Several ItemRepository methods have names that don't match what their callers use them for. In the saved shopping list screen, removing an item from the list calls updateItemQuantity, and adding the whole list to the cart calls clearCartItem. This misleads anyone reading or extending the code. The repository methods and their parameters should be named for what they actually do, with no change in behaviour.

In SavedShoppingListFragment, removeItem passes the item's id and this list's `id` to ItemRepository.updateItemQuantity. That method names its second parameter `amount`, yet it forwards both values to RemoveShoppingListItemRequest. So the "amount" is really the shopping list id. Likewise, addShoppingListToCart calls clearCartItem with the list id, where the parameter is called `itemId`. The javadocs on both fragment methods repeat the wrong names. The same problem shows up elsewhere in the repository: clearFavorites is used by the clear-basket dialog, setItemStatus by the special-category flow, and removeFromCart(1 or 2) to pick an order type.

I'll rename the repository methods and their parameters to match what callers mean: removeShoppingListItem(itemId, shoppingListId), addShoppingListToCart(shoppingListId), clearCart, addSpecialCategoryToCart and setOrderType. Every call site and its comments get updated too. I'm leaving the request classes' names alone, even though some are unclear, so that the change stays a rename at the repository layer. Since arguments and request construction are unchanged, behaviour should be identical. The tests should check that the same values still reach each request and that the callbacks fire as before. I still need to look for any other callers of the old names.